In the step calendar, date cells show wrong visuals after scrolling. A cell that once drew a special background, text colour or click behaviour keeps it when the RecyclerView reuses it for a normal date. A cell whose layout was hidden stays hidden even when the date should show it. Each date should look and behave right no matter which recycled view it lands in.

In onBindViewHolder, DateViewHolder's pLayout can be set to GONE on one branch. When isSetParam is true, the code only calls setDateBg and never makes pLayout visible again. setDateBg switches on getDateType(pos). For DATE_NORMAL it does nothing, while other cases probably set a background, a text colour and a click listener on mTextView. Because holders are recycled, whatever an earlier bind set stays on the view. A normal date can then show an old highlight, the wrong colour, or respond to taps. A hidden pLayout also stays hidden.

I want setDateBg to reset the view to a known baseline before the switch. It should clear the background, restore the text colour, drop the click listener and set clickable to false. Each case then only adds what it needs. Fixing this per case would leave DATE_NORMAL and any future type open to the same bug. There is no stored default for the text colour, so the holder should capture mTextView.getTextColors() as a ColorStateList when it is built, before any bind changes it. In the isSetParam branch, pLayout should be set VISIBLE before styling. A test should bind a special-type date, then rebind the same holder to a normal date, and check that the background is gone, the colours match the originals, the cell is not clickable and pLayout is visible.